The gender selection dialog crashes the app when it is open and the screen rotates, or when the app comes back after the system killed it. The dialog should close cleanly instead, because its gender and callback cannot come back. Other dialogs and sheets built the same way need the same fix.

SelectGenderDialog takes its current genderType and the onGenderSelected lambda through its primary constructor, and it has no constructor without arguments. When a shown dialog has to be rebuilt after a rotation or a process restore, the fragment manager creates it through a no-argument constructor. None exists, so creating it fails. The proper fix would move the gender into the arguments Bundle and replace the lambda with the fragment result API. That touches every caller. The lambda also cannot be put into a Bundle. So I choose the smaller fix: a secondary no-argument constructor that passes a placeholder (male and an empty lambda), plus an onCreate that calls dismiss() whenever savedInstanceState is not null. The recreated dialog never acts on the placeholder data. Its empty callback does nothing, so a late tap is harmless.

A first open always has savedInstanceState null, so normal use does not change. Calling dismiss() inside onCreate still lets the rest of the dialog's setup run, so createBinding probably still runs once against the placeholder. I need to check that this is harmless. The same pattern is needed in SortingBottomSheetFragment, QuickOrderDialog, AddAddressNameBottomSheetFragment, ExchangePointsDialog and other fragments that take their data through the constructor. Each one gets placeholder values that suit its own parameters. A test should open the dialog, rotate the device (and also try with "don't keep activities" turned on), and check that there is no crash and the dialog is gone.